When a product has more than one non-CNC valid delivery mode, the soft reservation request sends a concatenated type such as "HDED" instead of a real delivery mode. The request should carry a single valid mode type, consistent with the slaves it sends.

Right now `SoftReservationForCartRequestBuilder` streams `getValidDeliveryModes()` from the pincode response, drops the CNC mode, maps each mode to its type, and joins them with `Collectors.joining()` and no separator. With one non-CNC mode that works. With two, such as HD and ED, it produces "HDED", which is not a real delivery mode type. The slave list built just below comes from the first non-CNC mode, so the type and the slaves can disagree. The fix is to take the first non-CNC type with `findFirst()`. That keeps the type tied to the same mode whose slaves are used. Adding a separator to the join would still send more than one mode in a field that expects one. The `Collectors` import will no longer be used and can go.

One edge case: if every valid mode is CNC, `findFirst().get()` throws `NoSuchElementException`. The join used to return an empty string in that case. I should probably check whether CNC-only products ever reach this builder. A test should use two non-CNC modes plus a CNC one and assert that the request carries only the first non-CNC type, alongside that mode's slaves.